The refund and print routers accept an error and put it into the navigation Bundle under "error". They cast it to Parcelable at runtime, so any error that isn't Parcelable crashes with a ClassCastException only when the error or receipt screen opens. The compiler should catch a non-Parcelable error instead, and the routers should store the error without any cast.

Today `RefundRouterImpl` casts the error before `bundle.putParcelable("error", ...)` in three places. `showRefundReceipt` uses a nullable cast, and `showRefundError` and `showPrintError` use a hard cast. `PrintRouterImpl` does the same in its `showPrintError` and `showError`. The root cause is that the error type these routers take is not declared Parcelable, so `putParcelable` only compiles with a cast. A wrong implementation then fails at runtime on the navigation path, which is exactly when the user should see an error screen.

I could guard with `is Parcelable` and skip the put, but then the destination silently gets no error to show. I'd rather move the guarantee into the type. That probably means making `ErrorBinding` itself Parcelable, or narrowing the parameter types. Either way every implementation and caller still needs a look, which is why more files change. With that in place, the casts and the `android.os.Parcelable` import go away in both routers.

`showRefundReceipt` still writes "from_error" every time, and a null error is still stored as null under "error". Tests should check that each route puts the same instance under "error", and that a receipt with a null error carries null plus the correct "from_error" value.